When random inflation pulls the world's inflation value down, it never goes below 2, though the baseline is 1. Once inflation has gone up, it can never fully recover. The minus-one step should be able to bring Inflaction back to 1 and stop there. That would keep prices and the tax base from staying stuck above their normal level.

SetglobalInflactionMinus1Procedure only decrements Inflaction when it is above 2, so an integer value settles at 2 and never returns to 1. A world seems to start at 1 with the rule off. The accompanying test expects Inflaction to be 1 after many ticks with EnableRandomInflaction disabled. So the downward step cannot undo the last rise back to the starting value. The fix is to lower the guard to "greater than 1" and update the comment to match: 2 becomes 1, and 1 stays put. I want to keep the guard rather than clamp after subtracting, because the guard also skips the syncData call when nothing changes.

Edge cases: at exactly 1 nothing happens, and the floor still keeps the value from reaching 0 or going negative. A 0 would probably zero out anything that multiplies by inflation, such as prices or TaxeS_valuve, though that still needs checking. If the value is fractional, it can now land somewhere between 0 and 1 instead of between 1 and 2. I should check the variable's type, and also check whether any caller relied on the old floor of 2. A test should start at 2, run the procedure, and expect 1. Running it again should still give 1. It should also confirm that clients receive the synced value.